The row readers for the `dl` driving-licence table still run on the project's own connection, statement and column-lookup types. The rest of the data layer is moving to the standard androidx.sqlite driver connection that Room now hands to these query callbacks, so this reader no longer fits the connection it is given. It should accept that standard connection and read every column of each `dl` row exactly as it does today. Without this, the licence list cannot load through the migrated database path, and the project keeps maintaining a parallel SQLite abstraction.

Today `DrivingLicenseQuery.invoke` casts its receiver to `DatabaseConnection` and checks it for null with `getClass()`. It compiles `SELECT * FROM dl` through `compileStatement`. Inside the try, it resolves nine column positions by name with `ColumnIndexResolver.requireColumnIndex`. It then steps through the rows, reading two longs, six strings through `getString`, and the raw `is_fines_loaded` long. These values go into entities in an `ArrayList`. Sibling readers such as `DlLicenseLoader`, `DocumentListQuery` and `InnByIdQuery` follow the same pattern, and all of them are being moved together.

The need comes from the receiver type. Room's connection-based API passes an androidx.sqlite `SQLiteConnection`, and the home-grown `DatabaseConnection` cast would fail against it. I'll switch the cast and the statement type to `SQLiteConnection` and `SQLiteStatement`. `compileStatement` becomes `prepare`, and `getString` becomes `getText`, which is the driver's name for reading text. The `getClass()` null check stays as it is. For column lookup, the code seems to suggest keeping `ColumnIndexResolver` and teaching it the new statement type. I'd rather use Room's own `SQLiteStatementUtil.getColumnIndexOrThrow`. It already works on `SQLiteStatement`, it fails when a required column is absent, and it removes one more piece of the parallel layer. That matters because the same swap is repeated across several readers. `step()` and `getLong` keep the same names on the new statement, so the row loop's shape and the index-resolved-once-before-looping structure stay unchanged.

There are some edge cases to consider. First, NULL text: I should check how `getText` behaves on a NULL column compared with the old `getString`, since these six values feed `String` fields. If the schema allows NULL in any of them, a difference here would surface as an exception or a changed value. Second, a missing column: `getColumnIndexOrThrow` should throw much as `requireColumnIndex` did, though the exception type or message may differ, and any caller that matches on it needs a look. Third, the `is_fines_loaded` handling is untouched by this work, so whatever it does now carries over unchanged. Finally, the statement is probably closed in the finally block that follows the try. I need to confirm that block calls `close()` on the new `SQLiteStatement` type, and that nothing still refers to the old type there.

Other things also have to change. Every other query callback that casts to `DatabaseConnection` must move at the same time, along with whatever builds and passes these callbacks. Once nothing references `DatabaseConnection`, `SqliteStatement` and `ColumnIndexResolver`, they can probably be deleted. I'll search for any remaining users before removing them.

A test should run this reader against a real `dl` table, preferably an in-memory database opened through the same driver. It should insert rows with distinct values in every column and assert each entity field, which catches any swapped index. It should cover an empty table returning an empty list, and rows with `is_fines_loaded` set to 0 and to 1. It should also check that a table missing one of the nine columns fails instead of returning partial rows.